When an inspector signs a form while offline, the signature does not survive. The signature question only handles the case where the signature can be uploaded right away, so with no network it is probably lost, and a saved form can come back without it. Offline pictures are already kept on the device and uploaded by Sync all. Signatures should work the same way: kept locally, shown again when the form reopens, and uploaded with the form when the device is back on Wi-Fi. The offline jobs test should prove this for a picture and a signature together.

The offline scenario in this test works like this. It turns the network off and opens a kept form from Downloads. It attaches one picture through the photo question in section Evidence and saves. It checks that the picture's attachment has no url and that the file sits in the app's files directory. Then it turns Wi-Fi back on, runs Sync all, and waits until the stored form's photo attachment has a url. The signature question, the second field of that same section, is never touched. So nothing guards the offline path for signatures. That path is being fixed in the signature widget: with no connection it writes the bytes to a timestamped local file and keeps an attachment with no url for the sync to upload.

I want the same test to carry both pieces of evidence rather than adding a second scenario. The network toggling, saving and Sync all steps are the same. Running both in one pass also checks that the sync uploads more than one pending attachment in a form. To do that, I generalize the helpers. The existing addPicture does two jobs: it finds and clicks "Add picture", and it feeds a chooser result back to the form page across a pause, stop and restart. I split these into tap(view, text) and answer(screen, resultCode, data). The picture and the signature can then share the result plumbing. The photo accessor becomes evidence(form, position), with 0 for the photo and 1 for the signature.

One detail matters in tap. findViewsWithText matches substrings without regard to case, so searching for "Sign" could also hit a label such as the question's title. I drop every match whose text is not exactly the one asked for. I also assert that exactly one view remains, with the text as the message, so a layout change fails clearly instead of clicking the wrong thing. The Sign button lives in the signature widget, not in the attachment layout, so I search from the parent of attachmentLayout.get(0). That is probably the section's container holding both questions.

For the signature screen, I peek at the started intent rather than consuming it, because answer still needs to take it from the shadow. I build MZSignatureActivity from that intent, set it up, and click its save control. I reach that control by child position under the content root, since I have no id for it. That lookup is fragile and worth revisiting if the pad's layout changes. The pad's own result code and result intent then go back through answer. That way the widget receives whatever the real screen produces, including the imageBytes extra, instead of something I construct by hand.

I wait for the in-memory form's signature field to have attachments before saving, so the save cannot race the result handling. After SyncReady, I loop over both questions. Each must have a null url and a file in the files directory. I look the file up by the attachment's own name, because the signature's name carries a timestamp the test cannot know.

After sync, the wait condition requires both attachments to have urls. The final name check stays on the photo only, since the signature's name is generated. The rest of the test is unchanged: the sync status icon in Downloads and the Wi-Fi and menu steps.